The tile binding classes that use an included bookmark layout call into the data-binding base class through single-letter names (t, l, q, z, j, m, p, w, E, A, C, L, e_2 and so on). Their meaning is unclear to anyone reading or maintaining these classes, and the comments refer to them the same way. I want these bindings, and their siblings that share the same pattern, to call the base class through its normal, descriptive data-binding API. Behaviour should stay exactly as it is: same dirty-bit handling, same included-binding wiring, same image and bookmark updates.

Right now TileIncludeBinding builds its view slots with ViewDataBinding.t, declares includes through an e_2 instance and its a method, and wires the included BookmarkBinding by writing the child's k field directly. The constructor then calls C(roots) and q(). The overrides are A, E, m, p, q and w, and inside them it calls j(6), z(), L(0, tileData), j.c() to get the TileViews handler, and mboundView1.n() to run the child's bindings. The logic itself is fine. The bit masks 0x7d, 0x5d and 0x65, the assignment of 64 in the reset, and setVariable ids 12 and 6 all read correctly. The problem is only that nobody can tell from the names what each call does. The comments say things like "q() at the end of the constructor overwrites this with 64", which only make sense if you already know the mapping.

The cause is that these classes address the base class through terse member names and not the standard data-binding API. I am mapping each one to its usual name: mapBindings, IncludedLayouts and setIncludes, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and updateRegistration. Reading from the call sites, each mapping follows from what the method does. For example, q() assigns the flags and calls z(), so q is invalidateAll and z is requestRebind. m() reads the flags and updates views, so it is executeBindings.

There are three spots where a plain rename is not enough. The direct write of mboundView1.k = this becomes setContainedBinding(mboundView1), which says what it means and does not reach into a field of the child. The child's n() call becomes executeBindingsOn(mboundView1), the base-class helper for running a contained binding. j.c() becomes mBindingComponent.tileViews(). I prefer the helper methods to keeping field access with renamed fields, because the helpers are the documented way to do these things. I still need to confirm that setContainedBinding and executeBindingsOn behave exactly like the old field write and the old n() call, in particular that setContainedBinding tolerates the null guard already in place and that executeBindingsOn does not skip work the old n() did.

The overrides carry @Override, so the compiler will catch any name I get wrong against the base class. That is also why every binding built on the same pattern has to move together. TileExtraBinding, ImageTileIncludeBinding, TileDualBinding and probably more extend ImageTileBinding or BaseLogoBinding. If the base-level names change, a half-converted subclass will not compile. TileDualBinding has two includes at indices 2 and 3, so its setIncludes call and its contained-binding wiring need the same care for both children. The comments get the same rename. Some sibling comments still say "the count passed to t()", and those need updating too so they do not point at a name that no longer exists.

Edge cases are mostly about keeping behaviour identical. The mDirtyFlags = -1 set early in the constructor must still be replaced by 64 through invalidateAll. setVariable with id 12 must still store the handler without marking a bit, and id 6 must still set bit 4 and then notify and rebind. hasPendingBindings must still report true when only the included binding has pending work. setLifecycleOwner must still forward to the child.

A test should build one of these bindings with a binding component that supplies TileViews, and check the following. After construction, hasPendingBindings is true. Setting variable 6 triggers a rebind, and setting 12 returns true without changing the flags. An unknown id returns false. The bookmark child receives the lifecycle owner and gets executed on each pass. Percentages and the image load still follow the same mask conditions.